Invoicing a customer fails when it reaches garment sales history. The persistence delegate for garment sales history still throws UnsupportedOperationException from getLinesToInvoice and setLinesToInvoicedForWO. Invoice generation therefore cannot collect the garment sales history lines that are due, and cannot mark them as invoiced afterwards. The fetch should return the customer's not-yet-invoiced sales history, limited to work orders of the invoicing business unit that were completed by the invoice date, with each line's cost center. After invoicing, the lines of the given work order lines should carry the invoice header.

Both methods in PDGarmentSalesHistory are stubs that throw UnsupportedOperationException. Any invoicing run that touches garment sales history stops there. The class description already says what these rows need: a link to a WORKORDERLINE, an INVOICEHEADER_ID that stays null until the row is invoiced, and a COSTCENTER_ID. The neighbouring write method already puts the invoice header and cost center on each line.

I could reuse the base class helper getNotInvoicedRows, but it will not fit. It filters the table's own CUSTOMER_ID, BUSINESSUNIT_ID and CHARGEDATE columns. Here customer, invoice business unit and completion date all live on WORKORDER, so the query has to join GARMENTSALESHISTORY to WORKORDERLINE and then to WORKORDER. It filters on WO.CUSTOMER_ID, WO.INVOICEBUSINESSUNIT_ID, WO.COMPLETIONDATE <= the invoice date, and G.INVOICEHEADER_ID being null, ordered by id. It also has to return the cost center, so I build a DTOGarmentSalesHistory with setCostCenterID rather than a bare PersistentObject. The bound is inclusive, so work orders completed on the invoice date count. Work orders with no completion date are probably skipped, since the comparison against null is not true.

setRowsInvoiced will not fit the marking side either, because the inputs are WorkOrderLine objects and not the history rows. I loop over the lines and over each line's getGarmentSalesHistoryIDs, and update INVOICEHEADER_ID for each id. The update does not check whether the row is already invoiced, so I still need to check that the caller only passes lines taken from the fetch. I also need to confirm that getGarmentSalesHistoryIDs is filled in on the lines the caller passes.

A test should pin down several cases. Lines of another customer, another invoice business unit, a later completion date, or an existing invoice header are excluded. A line completed exactly on the date is included. The cost center comes back on each line, and results are sorted by id. After setLinesToInvoicedForWO, every referenced history row holds the header's id.